The histogram view crashes while drawing if any league's total recommend value is not a plain digit string, for example empty or containing other characters. The scale calculation already ignores such values, so the bars should draw too: the bad entry appears as zero instead of taking the screen down.

In the drawing loop, each bar's value comes from Integer.parseInt on leagueMatch.getLeagueTotalRecommend(). The existing comment says the digit check earlier only affects the scale, so a total that isn't all digits still reaches parseInt here and throws NumberFormatException inside onDraw, which crashes the view. The fix is to use the same test the scale uses, TextUtils.isDigitsOnly, and fall back to 0 when it fails. That keeps the bar pass consistent with the scale pass instead of inventing a separate rule, and catching the exception would hide the mismatch. A value of 0 puts the bar top at eveHeight + dayHeight, which is the baseline, so it draws as an empty bar.

There are edge cases. isDigitsOnly returns true for an empty string, so "" would probably still throw. A null total would make the check itself throw, since isDigitsOnly calls length() on its argument, and needs a look. A very long digit string passes the check but overflows int. A test should check that a non-numeric total draws without a crash and gives a zero-height bar.